The settings content builds its column layout by calling helpers and reading values with short, unclear names, such as `t0_2.e_3`, `n1.f_2.a_2.b_4`, `a4.a_2.D0` and `t.n_2.a`. Nobody can tell from this code which composition local is read, which measure policy is used, or what happens when the applier is wrong. It is also easy to break. I want this block written against the public Compose API names so it reads as an ordinary padded Column, with the same behaviour as now. The folder list and placeholder screens are being cleaned up the same way.

The lambda in `SettingsContent` pads the companion modifier with `paddingValues_`. It then builds a column measure policy and reads density, layout direction and view configuration from the composer. It takes a node constructor, checks that the applier is an `Applier`, starts a reusable node, and writes the policy and the three locals into the node before the rows are emitted. Every one of those steps but starting the reusable node goes through an unclear reference: `androidx.activity.n_2.A0`, `t.n_2.a(t.b_2.c, t0.a_2.a_3.h, …)`, `t0_2.e_3/k_3/o_3`, `n1.f_2.a_2.*` and `a4.a_2.D0`. The behaviour is fine. The problem is that nobody reading it can confirm that.

I plan to map each reference to the public API it most likely stands for. The padding helper becomes `PaddingKt.padding`. The measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer_, 0)`. I am inferring that `t.b_2.c` and `t0.a_2.a_3.h` are top arrangement and start alignment, because that is the default Column shape and it matches the group key -483455358. I should still check those two. The three locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The constructor and the four node setters come from `ComposeUiNode.Companion`. The applier failure path calls `ComposablesKt.invalidApplier()`, and I will change the comment above it so it names that function in place of `D0`. I am updating the folder list and placeholder screens in the same pass so the column and size code reads the same way in all of them.

I will not try to replace every helper in this block. `a4.a_2.j1`, `w4.a_2.J`, `b9.j_2.l` and `androidx.fragment.app.d0.f` stay as they are. They take the setters as plain function arguments, and I am not yet sure what public call each one matches. So the setters from `ComposeUiNode.Companion` need a cast to `Function2` so they still fit `j1` and `l`. Rewriting the whole block as a `Column { }` call would read better, but it would change the group structure that the rest of this lambda depends on. That is a bigger job than renaming.

There are two edge cases. First, the old code called `n1.f_2.e_3.getClass()` before taking the constructor, which was probably only a null check on the companion. Going through `ComposeUiNode.Companion` directly makes that check unneeded, so I drop it. Second, the `throw null` after the applier check has to stay. The comment explains why: even if `invalidApplier` returned, the body must not go on with the wrong applier. The `startReplaceableGroup` keys -483455358 and -1323940314 also stay the same, so the slot table layout does not shift.

Beyond this file, I need to confirm that the imports resolve. The imports are `Arrangement`, `ColumnKt`, `PaddingKt`, `ComposablesKt`, `Alignment`, `CompositionLocalsKt` and `Function2`. The old `t0_2` import goes away. I should also look for any other callers of the old helpers in the files that are changing with this one.

A test should compose the settings content with non-zero padding values. It should check that the column puts its children top-to-start inside that padding. It should check that the first row shows the supporting text built from position and title and has no click handler, and that the next two rows each respond to a click. A simple recomposition check, with a changed title, would confirm that the group keys still line up.